When a template file opens but wrapping it in a reader fails, the ChainedSourceReader constructor throws an ScException "Error opening template file" and leaves the file handle open. This applies, for example, when the locale's encoding is unsupported. Such failures should not leak file handles across a compile run.

Today the constructor builds the reader in one expression, new InputStreamReader(new FileInputStream(file), locale.getEncoding()). If the FileInputStream opens and the InputStreamReader constructor then throws, probably on an unknown encoding name, nothing holds a reference to the stream. The catch block turns the failure into an ScException and the descriptor stays open until finalization. That can add up when many templates are processed.

I'll open the FileInputStream into a local first and pass it to either InputStreamReader branch. In the catch, I close it if it is non-null and swallow any IOException from that close, so the ScException message stays the same. I won't use a finally block, because on success the stream belongs to the reader and must stay open. If the FileInputStream itself fails, the local is still null and nothing is closed. The file probably needs an IOException import, so I should check its imports. A test would pass a locale with a bogus encoding and check that the ScException is thrown and the file is released.